Our model classes bind requests to the lifecycle through a `com.rxjava.rxlife` class named `r`, using `r.l(this)` and `.e(...)`. These names are unreadable and do not fit the public rxlife API. The calls should use the documented `RxLife.asOnMain` and `subscribe` names, with no change in behaviour.

In TeamListModel, the request to "threeData/teamSelectList" currently passes through `.as(r.l(this))` and then `.e(onSuccess, new TeamListErrorHandler(...))`. The file imports `com.rxjava.rxlife.r` for this. These one-letter names are unclear. They do not appear in the rxlife API we intend to use, and nobody reading the code can tell what they do. I will use `RxLife.asOnMain(this)`, which ties the call to the owner's lifecycle and delivers results on the main thread. I will pair it with `subscribe(...)`. The success lambda and the error handler object stay exactly as they are.

The same `r.l` and `.e` pattern appears in many models, including DataTrendModel, PublicDataModel and SetAgentToBeSetIgnoreModel. I have to replace it everywhere so the old class can go. Some files refer to it by fully qualified name instead of an import, so a search for the import alone will miss them.

I should also confirm that `asOnMain` matches what `r.l` did before. If the old call did not switch threads, then `asOnMain` changes when callbacks run. A test should check that success still reaches `resultCallBack.onSuccess` with TAG. It should check that errors still go to the handler. It should also check that the subscription is disposed when the owner is destroyed.